The automatic close of overdue orders reports success even when it does nothing. If an order has been modified, is waiting on modification approval, or the close fails with an exception, the process still writes the order to history statistics and sends the template notice, as if the order had been cancelled. Only orders that were actually closed should be recorded and announced. Skipped or failed entries should still leave the pending list so they are not retried forever. Writing the state-change log should also not fail when the order's previous state is unknown.

Today `doUpdate` returns `isOk` on every path, and its own comment says it is true even for skips and failures. The early returns for `OrderUtil.hasModify(jOrder)` and for `appState == OrderState.a101`, and the catch block, only set `errMsg` and leave `isOk` as it was. The caller therefore always sees `updateOk` as true. It calls `OrderUtil.orderRecord(orderId)`, adds `sObj` to `needDeleteSLO`, and runs `doNoticeTrigger(jOrder)` for orders that were never cancelled. That is the bug.

My fix sets `isOk` to false in those two skip branches and in the catch. That alone would change which entries get removed, because `needDeleteSLO.add(sObj)` currently sits inside the `if (updateOk)` block. A skipped order would then stay in the list and be retried on every run. The skip reasons, a modification or pending approval, mean the close should not happen at all, and retrying an exception endlessly is no better. So I move the delete outside the condition and keep only the record and notice behind `updateOk`. The doc comment needs rewriting to say the entry is removed either way, and the record and notice happen only on true.

The `finally` block builds a state log from `oldState.getDesc()` and `oldState.name()`. If the exception happens before `oldState` is set, or the order has no state, this throws a NullPointerException inside `finally` and hides the original error. I log an empty string when `oldState` is null. The other task class that builds the same log needs the same guard. Tests should cover a modified order, a pending-approval order and one that throws. In each case the entry should be removed but no history record or notice produced, and a null old state should still write the log.